When the blacklist check returns code 200 without a `data` object, or with its status field missing, the app fails instead of carrying on. Such a response should count as "do not skip ads", be stored that way, and complete the usual success handling.

There are two places that handle this response: the first request path and the fallback in `onSuccess`. Both read `it.data.stauts` directly, assign it to `PangleConfig.skipAd`, and save it under `PANGLE_BLACK_PEOPLE_DATA` through `MMKVUtil`. The response model probably needs to allow `data` to be null, because the backend can omit it. Once it does, those direct reads either stop compiling or throw at runtime. The field name `stauts` is spelled oddly, but I keep it because the model uses it.

I am using `it.data?.stauts == true` rather than `!!` or skipping the block. This makes a missing object and a missing or false status all come out as false. Both `skipAd` and the stored value stay a plain Boolean, and `retryCount = 300` and `uploadType("1")` still run, so a 200 still ends the retry cycle. The model's nullability and any other readers of `data` still need checking. Tests should cover a 200 response with null `data` (expect `skipAd` false, false saved, `retryCount` 300) and one with status true (expect true in both).